Several names in the maze and game-state code say nothing about what they hold. The counter of eaten dots is called "elapsed", the two fruit-trigger guards are "flagOne" and "flagTwo", the current fruit's kind is "bonusActive", and the method that adds points for dots, ghost catches and fruit is named as if it only handled fruit. One doc comment also says a fruit count rises at 1000 points when it is lives that rise. The code should use names that match what each thing means, with no change in behaviour, so the scoring and fruit logic can be read without tracing every use.

The field `elapsed` in the settings is not a time. The player adds one to it for each dot or energizer eaten. The maze compares it with `boardEnd` to decide the board is cleared. The fruit spawner fires at exactly 70 and 170. `updateBonusFlags` works out the remaining dots as 244 minus it. The release timer also restarts whenever the player's `eatenCount` differs from it. Every one of these uses treats it as a count of eaten collectibles, so the name misleads anyone trying to follow the timing code, where real timers like `tickAccum` and `releaseTimer` sit right next to it.

`flagOne` and `flagTwo` exist only so that each of the 70 and 170 dot triggers spawns a fruit once per round. They are cleared in the initial settings setup and in the per-level reset. `bonusActive` is zero when no fruit is out. Otherwise it holds `fruitTable[i][1]`, which the player then passes as the score index when it eats the fruit. So it is the fruit's kind, doubling as its score slot, not a boolean-like "active" state. I am leaving the neighbouring `bonusState`, `bonusCollected` and `bonusTimer` alone. Their roles are separate, and renaming them too would widen the change without a clear gain.

`awardFruitScore` adds `fruitPoints[index]` to the score for dots (index 0 or 1), ghost catches (`roundIndex + 1`, so indexes 2..5) and fruit (the kind). It also handles the one-time extra life at 1000. I could split it into separate dot, ghost and fruit methods, but they would all read the same indexed table. That is more code for the same behaviour, and it would hide the deliberate index layout that the field comment documents. A neutral name for the method, its parameter and the table says the same thing with no change to logic. Renaming the parameter from `fruitIndex` also removes a confusing overlap with `settings.fruitIndex`, a different field used for the dot sprite in board loading. While I am in that doc comment, I will correct it. It says "fruitCount" rises, but the code increments `lives`.

This has to be a pure rename. No comparison, constant or table value changes. The ghost-catch chain still gets 20, 40, 80 and 160. The 70/170 triggers and the `boardEnd` check behave exactly as before. Comments that mention the old names, in the board-end check, the release-timer note, the `updateBonusFlags` doc, the actor-reset doc and the board-count comment in loading, get updated so they do not point at names that no longer exist.

Other places must follow. The field declarations live in `GameSettings`. `FruitAI` reads and clears the fruit kind and reads and sets both trigger guards. `PuckmanAI` increments the dot count, copies it into `eatenCount`, and calls the scoring method for dots and fruit. The screen setup resets the kind and the count. I still need to search the project for any remaining references, including reflection or string uses, though I do not expect any.

For tests, the existing fruit and release tests already pin the behaviour that matters. Setting the dot count to 69 must bring a fruit whose kind equals `fruitTable[0][1]` on a tunnel lane. Eating one dot with the release counter primed must release ghost 2. They only need the new field names. Their expectations should stay exactly as they are, and passing unchanged is the check that nothing shifted.